The fragment setup code casts every findViewById result explicitly, for example (ImageButton) and (Button) in the RFS settings screen. Current SDKs infer the view type, so these casts are redundant, trigger lint warnings and clutter the code. They should be dropped across the fragments without changing behaviour.

In FragmentSetRFS.As_initView, the back button and the rfs_synctime button are looked up with findViewById and explicitly cast to ImageButton and Button. Since findViewById became generic, returning T extends View, the cast adds nothing: the target variable's type drives inference. The runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, and the null check on mImBtn remains. The unguarded setOnClickListener call on mBtn also stays as it is.

I'm dropping only the casts and not rewriting the lookups with view binding. Binding would be a much larger change across many fragments. The same cleanup applies to sibling fragments such as FragmentPushNotice, FragmentGolfMain and FragmentSettPreSleep, including adapter getView code. I probably need to confirm that compileSdk is new enough for the generic signature. Custom views like PullToRefreshView also rely on inference. A test needs only a build and a smoke run of each screen to confirm the listeners still attach.